The save handler's click method uses names that mislead. The parameter called `item` is really the clicked button. The layout called `list` is the edit screen's contents container. The inner loop counter `childid` is an index, not an id. Anyone reading the required-field check has to work out what each thing is. I want these names to say what they hold, with the behaviour unchanged.

In `onClick`, the handler looks up the LinearLayout `Ids.list_edit_item_contents` and walks its children. For every ViewGroup row it finds the `android.R.id.widget_frame` container and walks that container's children looking for a `FieldEditor` with no value yet. The parameter `item` sounds like a data item, but it is the clicked view, so I rename it `button`. `list` becomes `contents` to match the id it is read from. `childid` becomes `childIndex`, because it is a position passed to `getChildAt`.

This is only renaming. I don't restructure the loops or add a null check before the `widget_frame` cast, because the existing comment already states that assumption. `button` isn't read anywhere else in the lines I'm touching, so renaming it changes no call site. The same kind of naming cleanup is going into the related fragments, such as `adsClassName` and `headerLayout`, so this class fits with them. No test pins new behaviour. The existing save flow should still report only the first missing column in the StringBuilder and refresh editors without values, exactly as before.